The install-referrer setup callback in MainActivity switches on bare integers 0, 1 and 2 for the response code. That hides which case means success, unsupported or unavailable, and makes a mismatch easy to miss. The cases should read as the library's named response codes, with behavior unchanged.

Right now onInstallReferrerSetupFinished branches on literal 0, 1 and 2. The comments next to them are the only clue to meaning: 0 is the established connection where the referrer is read, 2 logs "InstallReferrer not supported", and 1 logs "Unable to connect to the service". The order of the cases (0, 2, 1) makes it easy to assume they are sequential and misread them. InstallReferrerClient.InstallReferrerResponse exposes OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED as constants. I'll use those as case labels. They are compile-time constants, so the switch stays valid, and each branch's logging and the try block stay as they are.

The values should line up with what the literals assumed: OK as 0, SERVICE_UNAVAILABLE as 1, FEATURE_NOT_SUPPORTED as 2. That keeps behavior identical, and I'll confirm it against the library. Any code the switch doesn't list is still handled as before, and I'll check that part of the switch too. The result views are getting the same cleanup, with Context.LAYOUT_INFLATER_SERVICE, DateFormat.MEDIUM and Typeface.BOLD replacing literals, plus corrected doc comments. A test would only need to check that each response code still reaches its original branch.